When the swipe reader is used in barcode, chip or paybar mode, closing it does not reliably give the user back their own media volume and "sound effects" setting. After the headset-plug broadcast, Destroy can leave the phone at maximum volume with sound effects turned off. Stopping the reader can also tear down the audio recorder while the reader thread is still using it. The user's volume and sound effects should come back exactly as they were, and stopping should not pull the recorder out from under a running read.

When the plug broadcast arrives with headsetState 1 and a barcode, chip or paybar decodeType, the handler reads volumeCurrent from STREAM_MUSIC and soundEffect from SOUND_EFFECTS_ENABLED. It then raises the volume to volumeMax and writes 0 to sound effects. The comment I'm adding says SetDecodeType already saves these for Destroy, so re-reading them here overwrites the saved values with whatever the stream and setting hold at broadcast time. If those already reflect our own changes, for example on a repeated plug event, Destroy "restores" max volume and disabled effects. I'll drop the re-reads and keep using the values SetDecodeType stored. The soundEffect != 0 check still works on the saved value, and getting volumeMax stays where it is.

StopWatching clears isWatching and then immediately stops and releases recorder. The reader loop in swipeThread may still be inside a read, and because isWatching is a plain field it may not even see the change promptly. I'll make isWatching volatile and join swipeThread before stop and release. The join is skipped when StopWatching runs on swipeThread itself, since a thread can't join itself. An InterruptedException is printed, and release still goes ahead. The recorder null check still makes repeat calls harmless. I should confirm swipeThread is always non-null whenever recorder is, and that the loop doesn't block indefinitely in ways that would hang the join.

A test should set the volume to 5 and sound effects to 1, call SetDecodeType(DECODE_BARCODE), hook and plug in the dongle, idle the looper, then call Destroy. It should assert that the volume is back to 5 and the setting back to 1.